Across the GraphQL adapter code, Apollo's `Adapter` type is imported under the alias `JsonAdapter`. That name reads like a separate type, possibly from another JSON library, and it doesn't match Apollo's API or documentation. Every adapter file should refer to the type by its real name, `Adapter`, consistently.

Right now `ListAdapter` imports `com.apollographql.apollo3.api.Adapter` as `JsonAdapter`. It uses that alias for the `adapter` constructor parameter, typed `JsonAdapter<T>`, and for its supertype `JsonAdapter<Any>`. The alias changes nothing at runtime; it only renames the type. The cost is that readers have to remember that `JsonAdapter` here means Apollo's `Adapter` and not some other library's class. The same alias is repeated in the nullable adapter, the response and variables adapters, and the query classes, so switching only one file would leave the code inconsistent.

The fix is to drop the `as JsonAdapter` alias, import `Adapter` directly, and rename each use, doing this in every file that carries the alias. I considered keeping the alias and adding a comment instead, but that keeps the indirection. Before removing it I should check that no other type named `Adapter` is imported in these files. The `kind`-based `fromJson` logic stays as it is. Existing serialization tests should still pass, and a compile of the whole module will catch any leftover alias use.